The shared popup used for choices and messages is referred to through a field called `Game.menu`. That name is easily mixed up with the other menu-like classes in the UI, such as the slide-in `ItemMenu`. The field should be renamed `popupMenu` everywhere, and callers, including GameHelper's trade-partner and purchase-option menus, must keep opening the same popup.

Right now GameHelper builds an ItemList of Buttons and hands it to `Game.menu.show(...)`. It does this in two places: the trade-partner chooser, which ends with a "Hủy" button, and the list of buy and sell options. Game uses that same static to decide update, paint and key routing whenever `visible` is set. The name `menu` says nothing about the field being the modal popup. Other classes also carry "menu" in their names, so reading the routing in Game's run loop or keyPressed takes more effort than it should.

This is only a rename, so behaviour stays the same. Every reference has to move together. That covers Game's own loop, paint, keyPressed and showMessage, plus DetailInfo's checks of `visible` and the tests that wait on the popup. A probable search of the rest of the project is still needed. The tests already serve as the check: after the rename they should still see the popup appear and close.